When the rank page is left and then opened again, its pager is unreliable. The lists may fail to appear, or stale page fragments may come back, because the pages are tied to the activity rather than to the fragment hosting the pager. The star and program pagers likely have the same problem. Reopening any of these screens should show working lists every time, and a test should cover the reopen case for the rank page.

RankFragment, StarFragment and ProgramFragment each build their pager adapter with getFragmentManager(). That hands the page fragments to the activity's manager, not to the fragment that owns the ViewPager. The pages are tagged "android:switcher:<id>:<position>". When the host fragment is torn down and recreated, the activity manager probably still holds those tagged pages. The new adapter may then reattach stale fragments whose views belong to a pager that is gone, so the reopened rank list can come up empty or unattached. I'll switch all three adapters to getChildFragmentManager(). That scopes each page's lifecycle to its host fragment and drops the pages when the host goes away.

The test helper page() looks pages up in activity.getFragmentManager(), so it has to go through fragment(RankFragment.class).getChildFragmentManager() instead. After the existing music-dialog checks, the test should go back, open the rank menu entry (mMenuList index 2) again, and wait until page 0 exists and list 0 has an adapter. It should then assert that the list is shown, which pins down that the recreated pager really shows its lists.